The red-packet grab popup reports to its owner through callback methods whose names differ from those the room's popup callback now uses, and the verify popup has drifted the same way. Grab results, the state change after the list is cleared, grab interception and the "go to shop" action should all reach the room through the same shared set of callbacks. Today the two popups cannot share one listener.

Right now the popup calls its callback under its own names. The grab result from the message handler goes out as onGrabResult with rc and the PopupData. Clearing packetList calls onStateChanged(2). The grab button asks interceptGrab() and returns early on true. The shop dialog's positive button calls gotoShop(). The room controller's PopupCallback is moving to a shared vocabulary, and the verify popup is moving with it. So I map each call one to one. The result becomes onPopupShow, the state change becomes onIndexSelect(2), the interception check becomes canShow(), and the shop action becomes onHide(). The arguments and null checks stay as they are. The early-return condition keeps its meaning: a true answer still stops the grab request. The try/catch around the shop call also stays.

The same dialog builder chain's negative button takes a string resource, R.string.kk_cancel. I switch it to setNegativeButtonRes, matching the verify popup's setPositiveButtonRes. The plain setter probably no longer takes a resource id, which still needs a check. I leave the cancel handler's logic alone. Other implementers of the callback interface need updating as well. A test with a recording fake callback should check several things. The result message fires onPopupShow with the bundle's rc. Clearing fires onIndexSelect(2). A true canShow skips the request. The shop button calls onHide.